The monitor-stop coroutine handles failures through helper calls with unclear names, `sf.f_2.s` and `sf.f_2.i`, so it is hard to see what they do. The wanted outcome is for it to use the standard Kotlin result helpers by their usual names, matching the sibling files, with unchanged stop behaviour.

Right now `invokeSuspend` first passes the incoming result to `sf.f_2.s`, which probably rethrows a failed resume. It then stops the room with `room.g()` inside a try and hands any `Throwable` to `sf.f_2.i`. It releases the `JavaAudioDeviceModule` through `c()` under the same guard and finally logs "monitor_room_stopped queue=" with the session's `queueSongId`. The helpers probably correspond to `kotlin.ResultKt.throwOnFailure` and `createFailure`. Other files are moving from `sf.f_2.i` to `createFailure`, so I use the same names here and keep the control flow as it is.

The value from `createFailure` is thrown away in both catch blocks. A failing room stop still lets the audio module be released, and a failing release still reaches the log. Swapping the names must not change that. The comment above the room try still names `sf.f_2.i` and needs a look so it does not go stale. A test should pin down two things: if the room stop throws, the module is still released and the log line is still written; and a failed resume result is rethrown before the room is touched.